Group types and popup-menu positions are compared as bare integers all over the chat screens (0, 1, 2, 3), so nobody can tell which group kind or which menu entry a branch means, and a wrong number slips in silently. Readers need these checks to state their meaning by name. Behaviour must stay exactly the same.

In ChatFragment, the conversation list keeps only conversations that contain a terminal and whose group type is 0. The popup click handler switches on raw positions 1, 2 and 3, where 3 runs the unfollow path that refuses vendor-defined groups. The other files have the same habit: group types 2 and 3, content types 6 and 3, and menu positions 0 to 3. The fix is to name each value once, in YLGroup for group types and in the popup window class for menu slots, and use those names instead of writing new comments beside each number. So 0 becomes YLGroup.GROUP_TYPE_COMMON, and the new import is needed for it.

Each constant must hold exactly the number it replaces. MenuPopWindow2.copy probably equals 3. Its name does not obviously fit an unfollow action, so I still need to check that MenuPopWindow2 really puts that entry at slot 3. A test should pin down that common groups with terminals still enter groupSortList, and that the unfollow branch still fires on the same item.